The dialogs and fragments call unclear helpers from the yzmRyx packages, such as yzmrpiF.yzm6BFpl for the context null check. That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime helpers they correspond to, with behaviour unchanged.

PermissionTipsDialog imports yzmRyx.yzmQSc.yzmivA.yzmrpiF, and its constructor calls yzmrpiF.yzm6BFpl with the activity and the label "context". The names are unclear, but the shape is the standard Kotlin parameter null check, so I am mapping it to Intrinsics.checkNotNullParameter with the same arguments. The label "context" stays as it is, so any failure message keeps naming the parameter the same way. The permissionType assignment and the super(activity) call stay untouched.

This is one mapping used across many files. LoadingDialog needs the same replacement, ViewModelStoreProducer needs yzmrpiF.yzmRMZEs mapped to Intrinsics.checkNotNullExpressionValue, and the fragments also need the mappings for Lazy, LazyKt.lazy, Lambda, Function0, CollectionsKt.listOf, TuplesKt.to and BundleKt.bundleOf. I am changing only the import and the call, with no logic edits. Nothing new needs a test. It is enough to check that the module builds and that constructing the dialog with a non-null activity still works.